The test classes for SoMuchArmor and vellalia number their test methods with prefixes such as a1_ through a9_ and v1_ through v9_. In reports these look like steps in a sequence even though each test should stand alone, and they add noise to every name. The class comments also open with the awkward phrase "The jobs of …". I want each test name to state only the behaviour it checks, and the class comments to say plainly what the mod does, in the same style across both mods' test classes.

The SoMuchArmor test class has nine tests, each named with an ordinal prefix: a1_loadBuildsAndRegistersEverything through a9_namesAndArt. The vellalia test class, LawnModTest, follows the same pattern with v1_ through v9_. The class comments read "The jobs of SoMuchArmor…" and "The jobs of vellalia…". The rest of each name already describes the behaviour, for example blazingArmorMakesFireProof or titaniumOre, so the prefix only adds a number.

Numbered names suggest a required run order, or at least a reading order that the tests depend on. Neither is a good property of a unit test, and I don't want the names to imply it. The simplest fix is to drop the prefix and keep the descriptive part unchanged, so loadBuildsAndRegistersEverything, enderArmorPieces, noClipKeyWithGhostChestplate and the rest keep the wording readers already know. I am not renaming them any further, because the descriptive parts are already fine and a bigger rename would make history harder to follow.

The main risk is ordering. Prefixes like these are often there so that a name-ascending method sorter runs the tests in a fixed sequence. Before I remove them, I need to check whether either class carries such an annotation and whether any test depends on another having run first. The SoMuchArmor tests share class-level state: the static armor list, the TemporaryFolder class rule named config, and whatever the launcher registered. noClipKeyWithGhostChestplate asserts that ClientRegistry.keyBindings holds exactly one entry. That holds if loading happens once in class setup and no other test adds a binding, but it would break if an earlier test registered one. The tests that call tickWearing on shared item instances also need checking, to confirm that nothing written to a piece or player carries over into a later test. In LawnModTest, most tests build their own World, which is reassuring. Still, loadRegistersEverythingAndWritesTheConfig inspects the listeners on MinecraftForge.EVENT_BUS, and that bus is global, so that test also deserves a look. If I find a real order dependency, the right fix is to make that test set up its own state, not to keep a numbering scheme that hides the dependency.

I also want the class comments to read naturally, so "The jobs of X" becomes "What X does". The rest of each sentence stays as it is. In the SoMuchArmor comment that is the part about the mod as the launcher loads it on the client side. In the vellalia comment it is the part about each test doing the game's part.

Other things may refer to the old names and still need a look. Build or CI configuration might select single tests by method name, documentation might cite them, and other mod test classes might use the same prefix convention. If those other classes exist, they should be brought in line so that the style is consistent across the project.

For verification, both suites should pass unchanged after the rename. Each test should also pass when run alone and when the class runs in JUnit's default method order, since that order no longer follows a numeric sequence. A single test passing in isolation is the clearest sign that none of them relied on a predecessor. If the keyBindings count or the event-bus listener check only holds after a particular earlier test has run, that check is the one to fix.